The request-screen tests each repeat the same setup by hand. Several of them launch the app, flag the user as a guest through the preference helper and then open the location screen. Others press the location confirm button directly, or fill in the guest's contact sheet step by step. The device's coordinates are defined on the request helper, even though other tests need the same position. When a step in the guest's path changes, every copy has to be edited. The location-screen tests should express the guest's way in and the location confirmation as shared steps, and check the stored location against the device's single agreed position.

Right now the location-screen tests confirm the address by calling performClick on btnConfirmCurrentLocation on the activity. They then compare the stored disablement location with RequestDriver.LATITUDE and LONGITUDE, within 1e-6. The guest cost test builds its own start: RequestDriver.launch(), then AppPreferenceHelper.setContinueAsGuest on the RuntimeEnvironment application, then openLocationScreen(2, "US"). RequestSheetsTest and ServiceRequestTest repeat that same sequence. RequestSheetsTest also keeps a private guestContactSheet. That duplication is the need.

I am moving the device setup (permissions, simulated GPS fix) and the launch out of RequestDriver so that they live once in AppDriver. The member validation goes there too, as validatedMember. RequestDriver keeps the request-screen steps: the guest's location screen, confirming the location, picking the guest vehicle, and the guest's contact sheet. With that split, this test file stops using RequestDriver's coordinates and asserts against AppDriver.DEVICE_LATITUDE and DEVICE_LONGITUDE instead. It also drops the RuntimeEnvironment import, since the guest flag is no longer set here. RequestDriver.confirmLocation already exists, because the sheet tests call it. Using it for the current-location confirmation keeps one definition of "confirm". I still need to check that it clicks the same button, or does something equivalent. Otherwise the MX refusal and the tow redirect would be exercising a different path.

I considered leaving the inline clicks alone and only renaming the constants. That would keep the guest setup triplicated across files, so I prefer the shared guestLocationScreen(n) helper. It defaults the country to "US", which matches every current guest caller.

The tests must keep pinning the same behaviour. A confirmed US address is stored at the device's coordinates and the vehicle contact card appears. Step 3 starts TowServiceActivity. An MX address brings up a dialog, stores nothing, and leaves the card GONE. A guest sees "$65" visible in tvTotalCost_serviceTypeLayout. Two edge cases need care. The helper has to set the guest flag before the screen opens, as the old code did, or the cost view could differ. And when one test calls openLocationScreen twice, for step 2 and step 3, that has to stay valid now that the launch lives in AppDriver.